The tag-adding screen starts a repeating timer to auto-scroll its picker, and nothing ever stops it. After the user leaves the screen, the timer keeps running and holds on to the finished activity. It should stop when the screen is closed.

Right now `initContent` creates a `Timer` in a local variable called `autoScroll` and schedules an anonymous `TimerTask` on it. The task keeps an `index` counter and drives `mPickerView`. Because the only reference is local, nothing can cancel the timer later. Its thread keeps firing after the activity is destroyed. The anonymous task also holds a reference to the activity, so the activity and its views probably leak, and the task keeps touching a picker that no longer exists.

I'll keep the timer in a field, `mAutoScroll`, set right where it is created. Then I'll override `onDestroy` to call `cancel()` on it before `super.onDestroy()`, with a null check in case the timer was never set up. I'm tying this to `onDestroy` rather than `onPause`/`onStop`, because restarting a cancelled `Timer` would mean building a new one. A test should destroy the activity and check that the task no longer runs and the activity can be garbage collected.